The fragment binding delegate takes a custom BindingFactory and DelegatedProperty instead of Kotlin's standard function and property types. Kotlin code therefore cannot use it as a property delegate with an ordinary lambda factory. It should accept the standard Kotlin function and property types, so that `by` delegation works from Kotlin without adapters.

Right now FragmentBindingDelegate stores a BindingFactory as its block and exposes getValue overloads that take a DelegatedProperty. Kotlin's `by` convention resolves getValue(thisRef, KProperty<*>). It also hands over a lambda as a Function0. So with these custom types, callers probably need wrapper objects, or the delegate can't be used idiomatically at all. The fix is to use kotlin.jvm.functions.Function0<?> for the block and KProperty<?> for the property parameter in both overloads. I'm not adding adapters from the Kotlin types to the custom interfaces, because that keeps two parallel APIs alive. The caching logic, the null checks through KotlinChecks, and the Fragment cast in the Object overload all stay as they are.

Because the field type changes, the call site that creates the binding inside getValue probably has to become invoke() on Function0, with the unchecked cast to VB kept. Any callers that build a BindingFactory need a look too. I also need to see whether functions.BindingFactory and properties.DelegatedProperty are still used anywhere else. A test should delegate a binding property from Kotlin with a lambda and check three things: the factory runs once, repeated reads return the cached instance, and a null property or thisRef still fails the parameter check.